The video list adapter still has the placeholder parameter name `arg0` on `getItem`, `getItemId` and the play button's `onClick`. This makes the overrides harder to read than they need to be. They should carry meaningful names, with no change in behaviour, to match readability cleanup elsewhere in the project.

In VideoListAdapter, the overrides of `getItem` and `getItemId` take an `int arg0`, and the anonymous `View.OnClickListener` on `holder.play_button` takes a `View arg0`. `getItem` just delegates to `super.getItem(arg0)`, and `getItemId` ignores its argument and returns 0. The name tells a reader nothing about what the argument is. I'll rename the int to `position`, which fits the adapter contract, and the view to `v`, the usual name for a click listener argument. The call to the superclass has to use the new name too.

This is a rename of local parameters only. Signatures, overload resolution and the `getItemId` return of 0 stay as they are, and the click body that calls `startCaching` when `vm.isComplete()` is false doesn't touch the parameter. No new test is needed beyond the build compiling. The same kind of cleanup renames the list and adapter variables in OrganonList.